The operation card hides its operation row when it is bound with no items, but it never shows the row again. So a recycled or rebound view that later gets one to three items stays blank. The row should appear whenever there are items to display.

In the binding code of CtsCardOperationView, a switch on the item count sets operationLayout to GONE in the branch just before case 1. That is probably the zero-item case. The 1, 2 and 3 branches only toggle tv1, tv2 and tv3 and call bindOperationItem. None of them touches operationLayout. Once a view has been hidden for an empty list, it keeps that state. This hits recycled views in lists hardest: the text views get bound correctly, but their parent stays invisible.

The fix is to set operationLayout to VISIBLE in each non-empty branch, next to the existing per-TextView visibility calls. This is what the current code already does for the children, and it keeps every case explicit. Setting VISIBLE once before the switch would be shorter, but it relies on ordering with the GONE branch.

I still need to check what the default branch (more than three items) does. A test should bind an empty list and then one, two or three items to the same view, and assert that operationLayout is VISIBLE and that the right TextViews show.